Several screens set text typefaces by passing a bare `0` as the style argument to `Typeface.create`, for example the "清空" button in RecentlyUsedActivity. Readers have to know that `0` means normal weight. These calls should state the style by name, with no change to how the text looks.

In RecentlyUsedActivity, the "清空" TextView gets its typeface from `Typeface.create("sans-serif-medium", 0)`. The zero is the style flag, and it means regular, not bold or italic. The medium weight comes from the family name, not from that argument. Nothing is broken. The literal is just opaque, and other calls in the codebase have the same magic number: PerlerBeadGeneratorActivity, AccountSecurityActivity, PriceCalculatorActivity, HotNewsTodayActivity's "sans-serif-black" titles, and an EditText in PriceCalculatorActivity.

The fix is to use the `Typeface.NORMAL` constant. It has the same value, so rendering does not change. I'm not going to wrap this in a helper. A one-for-one constant swap keeps each call readable where it is and is easy to review across many files. A test only needs to confirm that the typeface style stays normal and that the medium family is still applied. The other files need the same treatment, and any remaining bare style literals still need a search.